Our image and device-icon helpers share names with the platform's ImageView method, so at a call site it is hard to tell whether the platform method or our helper runs. Call sites should use distinct resource-style names, and icons should display exactly as they do today.

In MultiItemBinding, the blocks guarded by dataDirtyFlags0 and dataDirtyFlags3 call AppUtilsKt.setImageResource on extraView. That helper just forwards to imageView.setImageResource(resId). So the call reads almost the same as the platform method while doing the same work. getDeviceIcon has the same unclear naming. I plan to add thin aliases that delegate to the existing functions rather than rename those functions. That way any caller I haven't reached yet still compiles, and the behaviour stays exactly the same, including whatever a resId of 0 does today. The aliases are one-line delegations, so nothing can drift between the two names.

I need to move every caller together. That covers both MultiItemBinding blocks, SearchTypeItemBinding, both variants in SearchTypeItemBinding2, the three ImageNameItemBinding branches, and DeviceItemBinding for both the icon computation and the setter. In HomeFragment I also need to switch the import and the getDeviceIcon call. Any binding-adapter annotation or layout attribute tied to the old name probably needs a look too. A test should check that a dirty flag still sets the same drawable on the view, and that a pass with no dirty bits writes nothing.